The service interfaces carry several methods for the same endpoints under different names, and screens reach them through different aliases. The home screen should load its plan title and category tabs through the single kept name for each endpoint, with behaviour unchanged.

Today `loadPlanTitle` fetches the plan list through `getPlanList()` on the user service. `loadCategoryTabs` calls `getHomeCategories(gradeCode)` on the album service. `CategoryService` declares `getHomeCategories` against `v4/tabs` with the code as a query parameter, next to other duplicates: `getVideosByAlbum`, `getGradePlans` and a second banner method. Elsewhere `SelectBabyLevelActivity` calls `getPlans()` for the same list. I am removing these duplicates, so `HomeFragment` has to move to the surviving names. Those are `getStudyPlans()` for plans and `getTabs(gradeCode)` for the tabs. I rename the calls rather than keep thin aliases, because aliases are exactly how the duplication built up.

The listeners and their generic types stay as they are. The title still stays put on a failed request or no match, and the loading bar is still hidden first. I still need to check that `getTabs` sends the same path, query key and `Domain-Name` header as the old method. A test should confirm that the request URL is unchanged for a given grade code.